Field validation rules are nested inside the FieldValidation2 holder, so every validator and form view has to reach through that wrapper. They should live as standalone types in their own validation package, so text-field validators, form validators and the edit-text layout share one plain contract. The behaviour users see must stay exactly the same.

EditTextValidator keeps a list of FieldValidation2.ValidationCondition rules. When the layout's text is non-empty, checkRules walks them in order and stops at the first rule whose isValid fails. If showErrors is set, it passes that rule's getErrorMessage() to layout.showValidationError and returns false. The only coupling I am changing here is the nested type and its accessor name. The Kotlin interface in package validation names the message method message(), so I import validation.ValidationCondition, switch the field, constructor and loop types, and call rule.message(). I am not adding a bridge that keeps the nested type alive, because leaving two parallel interfaces in use invites drift.

None of the logic moves. Empty text still skips the rules, so an optional empty field still passes, and only the first failure is shown. FormValidator and ValidatedEditTextLayout need the same import swap, and every implementer of the old interface has to move over. A test should confirm that the first failing rule's message reaches showValidationError and that empty text passes.